Our response model classes expose the GraphQL type name under inconsistent property names. Some use `typename`, others `typeName`. The data classes are being aligned on a single `__typename` property that matches the JSON key. The adapters that build and serialize these models must follow so everything compiles and round-trips consistently.

Today `CurrentTripResponseAdapter` reads the `__typename` JSON value into a local `typename`. It builds `CurrentUser4` through a `typename =` named argument. Its `toJson` writes the "__typename" key from `value.typename`. Once `CurrentUser4` names its property `__typename`, both the constructor call and the property read stop compiling. I rename the named argument and the accessor to `__typename`. I keep the local variable and its `!!` null assertion, so an object missing `__typename` still throws as before. The write order of `__typename`, then `currentTrip`, then the account fields stays the same, and `fromJson` depends on that order.

I could leave the model property as `typename`, but the goal is one name everywhere. The same rename has to happen across every sibling adapter: the ones using `typename`, the one using `typeName`, and any not yet looked at. A round-trip test should confirm that `__typename` survives fromJson then toJson unchanged.